When the saved recording cannot be played, for example because the file is unreadable, the result screen gives up early. The analysis never finishes and no score appears. Playback trouble should only mean the sound is silent; the screen should still reach its finished state and show a point. The media players, asset file descriptors and delayed handler messages the screen creates should also be cleaned up, not leaked.

Right now both places that play sound in ResultActivity create a MediaPlayer, set its data source, prepare and start it. An IllegalArgumentException or IOException is handled with a bare return. For the recording, that return leaves the whole enclosing method, so whatever runs after the playback block is skipped. That is probably the start of the analysis, which would explain why an unreadable recording never gets to the finished state. The two players have their own problem. None of them is ever released, on success or on failure. The AssetFileDescriptor for sound_bonus01.ogg is never closed. mHandler keeps its delayed messages, such as the one posted after 120 ms, even after the activity has gone.

The fix is to release the player in each catch and let execution carry on, instead of returning. I also set an OnCompletionListener that releases each player once playback ends. I close the descriptor right after setDataSource, since the player keeps its own reference to the data. I add an onDestroy that calls removeCallbacksAndMessages(null) on mHandler, so pending ticks don't run against a dead activity. I'm keeping the two playback blocks separate rather than sharing a helper, to keep the change small. The test should make the recording's data source throw IOException and then check that stateText reads "已完成" and that a point is shown.